Tapping a live session that has already ended, in the ended-live list, opens the regular live detail screen instead of the replay. Users who missed a broadcast should land on the replay, the same way history entries already do.

Today IntoLiveDetail picks the target screen only from the tag. "history" goes to LiveDetailVodActivity, and every other tag, including "unjoin" for the ended list, goes to LiveDetailActivity. So a finished session in that list opens a live screen with nothing left to stream. The narrowest fix is to send "unjoin" to the VOD screen as well, inside the same ternary. I'd rather not add a separate branch or check the bean's state here, because the list already encodes that the session is over. The bean still goes under "spinnerBean" either way, and the comment says the receiving screen must read it under that key, so the VOD screen needs nothing new.

In LiveListsTest, the ended-list case already checks that "安全月回放" shows and "销售技巧直播课" does not. I'll extend it to click that row and assert that the next started intent, waited on for up to 5000 ms, targets LiveDetailVodActivity. That pins the routing so it can't quietly fall back to the live screen.